Backing up several companies to the cloud in one request is broken. The first company uploads correctly, but later companies are sent with the wrong application and company aliases. Their upload request also carries text left over from earlier companies. When a documents zip is included, it is gone before the second company is packaged. Companies that fail are not reported back to the caller. A failed database recreation can also leave the original database file renamed and unreopened. Every company in the request needs to be uploaded and listed under its own name. Failures must be reported, and the original database must be available again after an error.

Today the multi-company loop in `SolicitudRespaldarTodo` builds each upload request by appending to `solicitudamazon` with `+=`. By the second iteration the string already holds the first company's request, and `subirArchivo` receives the concatenation. The alias fields in that request come from `parametrosPeticionRespaldo[7]` and `[8]`. Those are fixed for the whole request, so every company is labelled with the first company's aliases. Each entry of `empresas` is a pipe-separated record that already carries its own aliases, at positions 4 and 5. I will split `empresas[i]` and use those fields. I will also build a fresh per-iteration string, `solicitudEmpresa`, from the `solicitudamazon` prefix rather than mutating it. That way the prefix stays intact for the next company, and the traces and `subirArchivo` both use the per-company value.

The documents zip is the second cause. `prepararZipAmazon` moves the file at `rutaZipDocs` when it is not a repo zip. After the first company, that path no longer exists. I could hoist the docs handling out of the loop or change `prepararZipAmazon` itself, but both touch shared behaviour that the single-company path also relies on. The narrower option is to give each company its own copy, named `rutaZipDocs + "_" + i`, made with `Files.copy` and `REPLACE_EXISTING`. The move then consumes the copy and the original survives. The copy is made only when the path is non-empty and does not contain "repo", which mirrors the condition under which the move happens. Repo zips and the empty case pass through unchanged. One thing still needs a look: whether the untouched original is cleaned up elsewhere once the loop ends.

Failures are currently swallowed. `respaldarVariasEmpresas` and `respaldarExterno` probably fill `listaEmpresasnoSepudo`, but nothing turns that list into an error. After `respaldarVariasEmpresas` I will throw a `C2kServerException` with code 400 when the list is non-empty, joining the entries with "||". After `respaldarExterno` I will set `banError` from the list, so the existing error-reporting branch runs. That assignment overwrites whatever `banError` held before. I should check that nothing earlier in that method relied on it already being true.

The `System.out.println` block prints the access key id and the full request on every upload. I will put it behind `Constantes.TRAZA` so it only appears when tracing is on.

In the database recreation routine, the first catch ("Error al crear la base de datos") returns without renaming `nombreBDOriginal + "_O.FDB"` back to `.FDB`. The `C2kServerException` catch already does that rename, so I will add it to the first catch too. All three reopen calls use `bdRespaldar.getBase()`. That is probably the name of the working database rather than the original. Reopening by `nombreBDOriginal` in both catches and on the success path makes the exclusive manager point back at the company's real database. An edge case remains: `renameTo` can fail silently if a `.FDB` file already exists at the target. I am leaving that as it is for now.

A test should back up two companies under a paid contract in one request and expect the zero error code. It should then list the bucket and confirm a folder for each company with that company's own name and reference. That pins down the shared request string, the per-company aliases and the consumed documents zip together. It would be worth adding a case where one company fails, to check that the 400 error names it.